The Robolectric tests repeat the same boilerplate in several classes. Reaching the main screen through the home screen's Start button, tapping a grid tile and reading the dialog it opens, and waiting for a button to slide in are each copied in more than one test class. The tests should share one copy of each step, so that changes to these flows only need to be made in one place.

In EmojisAndTemporaryTest the emoji test opens the main screen the long way: it calls AppFlow.launch(), runs home.tap(null), then casts the result of AppFlow.follow(home). StickersTest does the same thing in two places, and MainScreenTest has its own fromHomeTap helper for it. The private tap helper in this class performs an item click on the grid, idles the looper and returns the latest ShadowAlertDialog. StickersTest's tapTile holds a copy of that body, and the polling loop that waits for a button to become visible lives in both MainScreenTest and StickersTest. AppFlow already owns launch, follow and idle, so these steps belong there as well, not in some new base class for the tests.

I'll add mainScreen, tapTile(GridView, int) and waitUntilVisible(View) to AppFlow, then point every caller at them. tapTile takes the GridView rather than an activity, because the two callers pass different activity types and each already has its own grid() helper. Here the private tap helper goes away, and temporaryGridShowsTheAnimalsAndSharesOne calls AppFlow.tapTile(grid(activity), 393). The grid() helper stays because the test still uses it. The behaviour has to stay exactly the same: the same click arguments, the idle before reading the dialog, and the same 100-step, 20 ms polling. The existing assertions on the dialog items and the shared resource URI are what pin that down, so the suites should pass without any change to those assertions.